When sharing to WeChat chat fails because the request never gets sent, the subscription waiting for the result stays open on the event bus. It should be released right away, so the next share does not get a stale result from that leftover listener.

Right now the share method subscribes a new ResultObserver to the EventBus stream of Result2, calls listener?.onStart, and then calls api.sendReq(req) without looking at what it returns. The observer only disposes itself once the first result arrives. If sendReq returns false, for example when WeChat is not reachable, no callback ever comes. That observer stays subscribed and holds a WeakReference to the listener. A later share's result could then reach it as well.

My fix is to keep the observer in a local variable, check the boolean from sendReq, and dispose its subscription on failure. That means making subscription non-private, since onSubscribe has already set it by then. The timeline share class has the same pattern in ShareResultObserver and needs the same change. I am not calling a failure callback on the listener here. A test should pin down that a failing sendReq leaves no active subscription.